The walkie-talkie packet format has no test for the round trip between encoding and decoding. A broken announce or audio packet, or a stray datagram that still gets accepted, would only show up on the shop floor as silence or noise. I want a test proving that announce and audio packets decode to exactly what was encoded, and that a packet with the wrong magic is rejected.

Today `WalkieTalkieTest` covers only feature state, for example that `onLogout` resets `WalkieTalkiePlatform.state` and that `canOperate()` turns false. Nothing pins the wire format of `WalkieTalkiePacket`. I'll add one test on top of that. It builds shop and user keys with `shopKey("7")` and `userKey("1")`. It encodes an announce carrying sequence 3, the name "Ali" and listen port 18_800, and checks that `decode` returns an equal `Parsed`. That checks every field at once instead of poking at them one by one.

For audio I'll use a full `FRAME_BYTES` PCM buffer with a patterned fill, and a negative sequence (-2), so sign handling is covered too. I'll decode from a buffer padded out to 2,048 bytes while passing the real length. That mirrors how a datagram lands in an oversized receive buffer, and it checks that `decode` trusts the length rather than the array size. `assertContentEquals` compares the PCM, so the new import is needed. Last, I'll zero the first byte of the audio packet and expect `decode` to return null, showing that foreign traffic on the port is dropped.